The Ice Demon room task still reads room state through the old `raidTracker` object and identifies its room with `RoomType.ICE_DEMON`. Other chamber tasks such as Guardians, Tekton, Vasa, Tightrope, Muttadiles and Farming are being moved to one source of truth: the plugin instance and the `ChamberLayout` room identifiers. Until Ice Demon is moved too, it reads room state from a different place than its siblings. It needs to detect its room, pick its loadout, track kindling progress and free inventory space through the same shared plugin state as the rest of the chamber tasks.

Right now `isReady` takes `worldState`, `currentStep` and `targetState` from `raidTracker.getCurrentRoom()`, `getCurrentStep()` and `getNextRoom()`. It then compares `worldState.room` against `RoomType.ICE_DEMON`. `getEquipmentSetup` passes `RoomType.ICE_DEMON` into `SetupLoader.loadoutForSource`. The wood calculation subtracts `raidTracker.getKindlingDeposited()` from `constants[4]`. Three separate full-inventory branches call `raidTracker.makeInventorySpace()`. The sibling tasks now call `plugin.getCurrentRoom()`, `plugin.getRoomIndex()` and `plugin.getNextRoom()` and compare against `ChamberLayout`. If Ice Demon stays on `raidTracker` it depends on a second state holder, and room detection and progress could drift between tasks.

I'm swapping each `raidTracker` call for its plugin counterpart and each `RoomType` reference for `ChamberLayout`. `getCurrentStep` becomes `getRoomIndex`, `getKindlingDeposited` becomes `getIceDemonProgress`, and `makeInventorySpace` becomes `freeInventorySpace`. I'm keeping the `SetupLoader.buildSetup(loadoutForSource(...))` shape because that is already the shared helper the other tasks are converging on. I'm not adding a local adapter around `raidTracker`, since that would keep the split alive. The `isSameObject` check stays as is. Only the enum it compares against changes, so `worldState.room` has to hold `ChamberLayout` values from now on. That probably matches the plugin's room type, given Vasa's `bossState.room == ChamberLayout.VASA`.

I still need to confirm that `plugin.getIceDemonProgress()` counts the same thing the old kindling counter did. If it measures something else, `woodReservesNeeded` goes wrong and the bot cuts too little or too much wood. I also need to check that `freeInventorySpace` keeps the behaviour the full-inventory branches rely on before they return `constants[7] != 0`. Any remaining `raidTracker` field or import in this class should go. A test should pin down that `isReady` is true only when the plugin reports the Ice Demon room, and that the wood requirement follows plugin progress.